Across the game's tests, the panel's render mode and the dungeon view direction are checked against bare integers such as 0, 1, 2 and 3. A reader has to remember that 1 means "inside a settlement" or that 3 means "looking north". Where the code names these modes and directions, the tests should refer to them by those names. That way the assertions read as intent, and the tests keep meaning the same thing if the numbering ever changes. The behaviour under test stays exactly as it is.

In SettlementTest the assertions compare panel.renderMode with 1 after entering a settlement and with 0 after walking out through a gate or over the edge. Similar literals run through the world map, dungeon, spell and combat tests. Some mean wilderness (0), settlement (1), tactics/combat (2) and dungeon (3). Others, in the dungeon tests, are view directions. There is no defect here, only opacity: the number says nothing about which screen the game is on, and a renumbering would silently break or, worse, mislead.

I want to use the named mode constants on GraphicsPanel: RENDER_MODE_WILDERNESS, RENDER_MODE_SETTLEMENT, RENDER_MODE_TACTICS and RENDER_MODE_DUNGEON. For directions I want Dungeon's VIEW_DIRECTION_* values. The tests should reference these rather than defining local copies, because local copies would just duplicate the numbers and drift. Each replacement has to map to the same value the literal had. Otherwise the test would quietly start asserting something else. Concretely, 0, 1 and 2 for renderMode become wilderness, settlement and tactics. For dungViewDirection, 0, 1 and 3 become east, south and north. I check this against the surrounding context, for example "Blick nach Norden" right after the direction becomes 3.

SettlementTest needs no new import. The constants live on GraphicsPanel, which the test presumably reaches already through panel's type in the same package. Where Dungeon is referenced, DungeonTest and CombatTest need an import of classes.Dungeon. The loop conditions comparing renderMode also switch to the constants. No assertion gains or loses strength; the suites should pass unchanged.